Blurred story backgrounds are set through a helper that takes the image widget as its first argument. That reads awkwardly next to the rest of the Kotlin view code. Callers should be able to set a blur image directly on the widget, for example in the photo background delegate and the clip player delegate.

Right now the photo background delegate calls StoriesBlurredBackgroundHelper.setBlurImage, passing binding.blurredBackgroundPhoto, the image URI and state.blurBackgroundRequestListener as plain arguments. The clip player delegate makes the same call with blurBackground, the clip's thumbnail URL and the listener, but passes them as named arguments. I'm turning setBlurImage into an extension on the network image widget type, declared inside the helper object. That way callers write the widget first, and the widget no longer travels as a parameter. Keeping it as a member extension rather than a top-level one keeps it scoped to the helper. The catch is that call sites have to bring the object into scope with with(StoriesBlurredBackgroundHelper). That is a small cost, and it avoids polluting every file that imports the widget type.

Behaviour must stay the same. The same URI and listener get passed, and in the photo delegate the call still only runs when interactiveBaseEnabled is true. Named arguments like netWorkImageWidget go away, so any other callers probably need the same update; I'll search for them. In the clip delegate I'm also switching setPlayerDisplayType to a property assignment, which probably needs playerViewDelegate to expose playerDisplayType as a settable property. A test should check that the blur request still receives the right URI and listener.